The guest-list refresh in CallbackDispatcher still types the page adapter as the unclear `androidx.recyclerview.widget.e1_2`. Related code is moving to the standard `RecyclerView.Adapter`. This reference should match, so it keeps compiling and stays readable once the odd alias is gone.

In the guest-list refresh path, CallbackDispatcher looks up the fragment tagged "f" plus the page index. If that fragment is a GuestListPage, it reads `guestListPage.adapter` into a local typed as `e1_2`, calls `notifyDataSetChanged()` when it is non-null, and then calls `updateEmptyState()`. GuestListAdapter now extends `RecyclerView.Adapter`. The page's `adapter` field is probably being retyped the same way, though I still need to check that. Either way, the local here should use the standard type. I only need to change the local's declared type. The null check, the notify call and the empty-state update keep their current logic, so behaviour should not change.

I use the fully qualified `androidx.recyclerview.widget.RecyclerView.Adapter` in place, like the removed line did. That means no import is needed, and this file's imports don't have to be touched. I still need to look for other `e1_2` or `g2_2` uses across the project. A test should check that switching a guest page still refreshes the list and its empty state.